The bridge request code no longer matches the shared callback contract and probably does not compile. It imports AppContext from an old package, posts through a handler name that is out of date, and its no-op callback overrides applyDefault and onResultPosted. The contract now uses onComplete and onUiResult, and the completion helper has been renamed. Other implementers still use their own older names for the same hooks. I want one consistent set of callback names and one AppContext location across the bridge code, with the current result delivery left as it is.

Today BridgeRequest imports AppContext from com.torvalix.common.core. When a custom callback is set, it builds reportMap from clipResponses; that map is null when clipResponses is null. It calls onResult straight away on the SDK callback thread, then posts onResultPosted through AppContext.handler with the same success flag, return code and map. NO_OP_CALLBACK overrides applyDefault, which delegates to BridgeCallbackHelper.applyDefault, and it has an empty onResultPosted. Other implementers of BridgeOperationCallback use different names for these same hooks: onBackgroundResult and onMainThreadResult, onSuccess and onFailure, and a helper called BridgeCallbackHelper.onComplete. That drift is the problem.

I am settling on a single vocabulary. onResult is the immediate result, onUiResult is the result posted to the main thread, and onComplete is the completion hook, which delegates to BridgeCallbackHelper.notifyComplete. AppContext moves to com.torvalix.common.manager, and here its handler is referenced as mainHandler. I considered keeping the old names as deprecated aliases. I am not doing that, because every anonymous implementer would then have to override both spellings, and keeping the old names would preserve the confusion. The comments that name these hooks need to follow the rename.

In this file, behaviour has to stay exactly the same. That means the same thread order, the same values in both calls, and a null map passed through unchanged. Every other implementer and every caller of the helper needs the same update. Anything that still reads AppContext.handler, or imports AppContext from an old package, still needs a look. A test should check that onResult fires synchronously and that onUiResult follows on the main handler with identical arguments, including the null-map case. It should also check that NO_OP_CALLBACK's onComplete goes through notifyComplete.